The hashCode method in SpendingSummary folds its list and double fields through helpers that are reached via an unclear short name, A.d0_2. Other model classes are moving to a named hash helper in the support package. SpendingSummary should use that same named helper so the hashing code can be read and kept up. Hash values and equality behaviour must stay exactly as they are.

Right now SpendingSummary.hashCode builds its result step by step, multiplying by 31 and adding each field. It goes through A.d0_2.d for the list fields (categoryNames, months, categories, warnings, descriptions) and A.d0_2.b for the double fields (regularTotal, uncategorised). Nullable fields like monthLabel, countingFrom, invested and adjustments add 0 when null. The name A.d0_2 tells a reader nothing. Sibling model classes such as Target, ImportAccount, MyFeedback, Budget and Bill are being moved onto app.support.HashCombiner at the same time, so this class should match them.

I'll keep this a plain swap. I import app.support.HashCombiner and call HashCombiner.d and HashCombiner.b with the same arguments, in the same nesting and order, so the hash values don't change. I won't switch to the descriptive names that AccountsPage uses, like combineList and combineDouble. That would mean checking that those overloads line up one-for-one with d and b, and it isn't needed here. The null handling and the trailing bills.hashCode() addition stay as they are. HashCombiner probably has to expose static d and b with these signatures, which I still need to confirm. A test should check that two equal summaries hash alike, including cases where the nullable fields are null. If a fixed hash value has been recorded before, the test should check it still matches.